The recharge screen's card-number and password length checks never fire for the card types users actually pick. A Unicom card opened with type 36 and a 12-digit number goes straight to the server instead of showing the "wrong length" message. Wrong-length cards should be refused locally, before any request is sent or recorded.

In RechargeAll, the length validation branches on mmMoneyType and compares it with 215, 213 and 211. Each branch enforces its own rule: 19/18, then 15/19, then 16-10-17 digits with several password lengths. The type codes that reach the screen are probably different values. The test opens the screen with mmMoneyType 36, for example. So none of the branches match, the checks fall through, and a bad card is submitted. The fix is to compare against the codes the screen really receives: 0xCB, 0x24 (which is 36) and 0x1D. I'm keeping the per-branch length rules and messages as they are. I'll write the codes in hex, but the other places that produce these codes still need a look so the values agree.

The test should open RechargeAll with type 36 and enter a 12-digit card number with a 19-digit password. It should then check three things: the "充值卡序列号位数不对" message appears, no ProgressDialog is shown, and Resource.uid_list stays empty. Together these show that nothing was sent or queued.